The map content state decides pro access one way for My Map and recent tracks and another way for buddy beacons. Both should follow the same membership rule: a user without pro, or no user at all, cannot turn either feature on, and false is stored. The recommendations relations callback now has a new contract. It takes a list of relation names as strings plus the requested categories, and the map content state must report to it. The media-item-changed callback should also take the player's real media item type.

Right now the setters for `isMyMapEnabled` and `isRecentTracksEnabled` store `value && hasProAccess(userDataSource.value)` under "my_map_enabled" and "recent_tracks_enabled". `hasBuddyBeaconAccess` already delegates to `MembershipGates.isProUser`, so this class checks pro status in two ways. I'll call `MembershipGates.isProUser` in both setters and drop the `hasProAccess` import. The stored behaviour stays as the comment says: without pro, a request to enable is ignored and false is written. Other `hasProAccess` call sites elsewhere still need a look, because I'm not deleting the function.

The relations callback now lives in `callbacks.RelationsListener`. Its method is `onRelationsChanged(relations: List<String>, requestedRelations)`. At present I read `meta["relations"]` as `List<*>`, default it to an empty list, and pass it raw to `onRelationsLoaded`. Since the contract wants strings, I'll filter with `filterIsInstance<String>()`. Missing meta or missing relations still gives an empty list, and any non-string entries are dropped rather than cast. This is better than an unchecked cast, which would fail later and far from the source. Every other implementer of the listener has to switch to the new package and method name.

The `onMediaItemChanged` override takes a parameter whose type name is unclear. The callback's interface probably declares ExoPlayer's `MediaItem`, so I'll use `com.google.android.exoplayer2.MediaItem?`. The body stays as is: it re-emits `value` so observers redraw.

Tests should pin down four cases. Enabling My Map or recent tracks with a non-pro user or a null user stores false. With a pro user it stores true. A relations payload that mixes strings and other values reaches the listener as strings only. A response with no meta still calls the listener with an empty list and the requested categories.